After a merchant submits a listing, the "车源已提交审核" notice stays on screen after they move on to listing search. It covers the filter sheet's button until it fades. The notice should be gone after navigating away, and a filtered search result should open its listing details.

Right now the editor test works around the notice. After `approvePendingListings` and navigating to `AppRoute.ListingSearch`, it advances the clock in 100 ms steps until "车源已提交审核" no longer shows. Only then does it tap "筛选", because the comment says the notice sits over the sheet's button. A real user hits the same problem: the confirmation outlives the screen it confirms and blocks a control on another screen. The cause is probably that the notice's lifetime is tied to a timer rather than to the route. So the fix belongs where the notice is shown, not in the test. It should clear when the user navigates, or at least not cover sheet controls. Exactly where that happens still needs a look.

With that fixed, the test should no longer wait. It should tap "筛选" right after "比亚迪 汉EV" appears. That proves the button is reachable without the notice fading first. I also want the test to follow through on the filtered result. It should click "2022款 240TURBO CVT劲擎版" and wait for the description "一手车，全程4S店保养，无事故无泡水。". That confirms the search card opens the right listing detail, not just that the card renders.